Several screens keep their own copies of the "current location" on DorvoZaApplication: currentLatitude/currentLongitude, selectedLat/selectedLng, address, currentAddress, currentCityName and selectedLocationName. They describe the same thing, but screens read different ones. A place picked from search, history or hot cities can therefore fail to show up where the nearby map or the station list looks for it. I want one shared latitude, longitude and current-city value that every screen reads and writes, so a location chosen or detected anywhere is seen everywhere.

Today the location receiver for the nearby map writes DorvoZaApplication.currentLatitude, currentLongitude and currentAddress on a network or GPS fix. It uses them to add a marker, move the map and start a FetchDataTask, and shows NO_LOCATION_INFO when the address is null or empty. Other places use different fields for the same idea. The map search listener writes selectedLat, selectedLng and selectedLocationName. The Baidu listener writes address. The switch-location listeners write currentCityName. The cause of the trouble is this duplication: a value written under one name is never read under another.

I am folding these into latitude, longitude and currentCity on the application class. Adding syncing code between the old fields would keep the sprawl, and sooner or later someone would forget a copy. With one field, the compiler shows me every use. currentCity now holds whatever label the screen shows. Here that is the full address string from getAddrStr. In the history and search listeners it is the name before the first "/", with a region or city prefix in front (history adds the region only when present), and in the hot-city listener it is the item's whole name. The name is slightly loose for an address, but one label is what is wanted. While touching the application class I also rename currentFuelType to fuelType, executor to taskExecutor, and updateState/updateInfo to updateStatus/releaseInfo, and update their readers.

The behaviour stays as it is. NearbyFragment still treats a latitude or longitude of exactly 0 as no fix. Each fix still adds another marker. The address is still stored after the fetch starts. Every reader needs a look so none still uses an old name. A test should check two things. First, a location picked from search or history is what NearbyFragment and StationListActivity query with. Second, an empty getAddrStr still yields NO_LOCATION_INFO.